The kids app avatar chosen on the onboarding's avatar page is lost. A user can pick one of the configured avatars or take a photo from the camera or gallery, but after the app restarts the avatar store still selects the default: no name and the default image. The choice, including a cropped photo, should be kept as the selected avatar, with its name and image, and restored at the next start. The page's view model should be able to save through the avatar store and observe the selection the same way it observes its own state.

Today the avatar store reads a stored selection in its constructor. Without one, it falls back to an avatar with no name and the default drawable. Nothing writes a selection, so that fallback is what every start sees. The store also exposes the selection as ObservableValue and works on PreferenceStore and ExpirableStore from StorageFactory. The avatar view model expects lifecycle-aware LiveData and knows the store under another name. So I switch selectedAvatarState and selectedAvatar to MutableLiveData, move the fields to StorageUtils with PreferenceStore2 and BitmapStorage, and add a typealias for the name the view model uses. Renaming the class would break its other callers.

The save keeps the image as a bitmap rather than a drawable name, because a photo has no resource name. Configured avatars go through the same path, which keeps the read side uniform. Before storing, I remove the bitmap under the previous image id so repeated saves do not pile up images. A drawable's intrinsic size can be -1, so I coerce width and height to at least 1 before toBitmap. A null name is stored as an empty string. I still need to check that the constructor reads the same keys and turns an empty name back into null. Setting selectedAvatarState.value requires the main thread, so the view model's save path has to run there.

The photo picker has to register for activity results before the fragment starts. For that reason the onboarding screen should create its pages in onAttach rather than onCreateView. The avatar page should bind its icon only when the view is found. A Robolectric test should set a green 8×8 photo avatar, check that avatarChanged goes true and then false after saving, then build a fresh store and confirm the restored name and the pixel colour.